In the Robolectric test host, an intent that names an explicit component in another app's package is treated like one of our own screens, and the host tries to start it. Such intents should be recorded in `Host.outside`, the same as implicit intents, so tests can check what was sent outside the app.

Right now `Host.launch` sends an intent to `outside` only when `getComponent()` is null. Any intent with an explicit component is assumed to be one of the app's activities and goes on to be started and pushed onto the stack. When the app builds an explicit intent for another app's package, the host should not start it as one of our screens. The test instead expects that intent to land in `outside`, where it can be asserted. The fix is to check the component's package against `RuntimeEnvironment.getApplication().getPackageName()`. If it differs, the intent counts as outside.

I compare packages rather than keeping a list of known activity classes because a list would go stale. Components of our own that live in a subpackage still match, since the comparison uses the component's package name and not its class name. I'll also update the `outside` Javadoc to cover other apps. A test should fire an explicit intent at a foreign package and see it recorded in `outside`, with no new screen opened.